When a match's score text has no opening parenthesis, the match list shows it as blank because the text is thrown away. Score strings without a parenthetical part should still display their trimmed text, as plain scores are common and currently vanish from the list.

In MatchAdapter, defaultString is split on "(" into scoreSplit. Only the branches for exactly two parts and for more than two assign defaultState. When the text has no "(", split returns a single element, so neither branch runs. defaultState stays at its empty value, and defaultString is then overwritten with it. The existing comment already admits this. The result is that any plain score without a parenthesis is erased.

The smallest fix is to widen the first condition from == 2 to <= 2, so that a single-element split also takes scoreSplit[0].trim(). Adding a separate length == 1 branch would do the same thing, but the two-part branch already does exactly the right work. The outer length > 0 guard stays. I also need to update the stale comment. A test should check three cases. Text with no "(" keeps its trimmed value. Text with a single "(" keeps the part before it. Text with several "(" still goes through the existing > 2 path unchanged.